The hand-maintained view binding for ATSFragment depends on helpers named b_2 and c_2 in butterknife.internal, calling them through opaque methods such as c_2.e and c_2.d. The sibling binding classes are being moved onto the ButterKnife runtime's real public helpers, and ATSFragment's annotations and its bind call are being written out in full. This binding needs to match, or the fragment will fail to build or bind against the library. Its field lookups, both click handlers and the back and "more" actions should keep working exactly as they do today.

Right now ATSFragment_ViewBinding imports b_2 and c_2 from butterknife.internal. It uses c_2.e for the typed lookups of mContainer, mWebView, progressBar, jobTitle and companyName. It uses c_2.d for the untyped lookups of iv_back and tv_redirect, and it subclasses b_2 as the click listener whose doClick calls onBackIcoPressed and onMorePressed. Those names say nothing about what they do. The fragment itself is moving to ButterKnife.bind and to explicit @BindView(R.id...) and @OnClick(R.id...) ids. The ErecruiterFragment, ApplyController and ApplyDetailsController bindings are moving to Utils and DebouncingOnClickListener. This file has to follow, or it ends up the odd one out against the real runtime.

The mapping follows from the call shapes. A call that takes a Class argument maps to Utils.findRequiredViewAsType, and the three-argument call that returns a plain View maps to Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, which already exposes doClick. I could keep aliases for b_2 and c_2, but that keeps the unclear names around and splits the codebase. The other bindings are dropping them too, so I'm replacing them outright. Everything else stays as it is: the ids, the description strings such as "field 'mContainer'" and "method 'onBackIcoPressed'", and the view7f090187 and view7f090470 fields that unbind probably clears.

I should check that the ids here match the new annotations in ATSFragment: rl_container, wv_web, pb_progress, tv_job_name, tv_company_name, iv_back and tv_redirect. I also need to look at whether anything else in the project still references b_2 or c_2 before those helpers go away. A test should inflate ats_layout and bind it. It should assert that every field is non-null, and that clicking iv_back and tv_redirect calls the right handler once, including when clicks come in quick succession.